The liquid money block and the money lake biome cast registry lookups back to FlowingFluid and Block at their use sites. That clutters the code and hides mistyped registrations. The lookups should already carry the right type, so these call sites can use them directly without casts.

Right now LiquidMoneyBlock hands LiquidBlock a supplier that casts TrumpcraftModFluids.LIQUID_MONEY.get() to FlowingFluid. MoneyLakeBiome casts TrumpcraftModBlocks.LIQUID_MONEY.get() to Block before calling m_49966_ for the tree trunk state provider. The casts are there because the registry entries are probably declared with broad element types, so get() returns something too general for these callers. The real fix belongs in the registry declarations, which should expose the concrete FlowingFluid and Block types. Keeping the casts and only tidying them would leave a runtime ClassCastException as the only guard against a wrong registration, so I would rather let the compiler check it.

With typed registry objects, both casts go away. The FlowingFluid import in this file and the Block import in the biome file become unused and can go. The supplier still defers the lookup until the entry exists, so registration order is unchanged. The registry declarations, and probably other call sites that cast the same entries, still need a look. The main check is that everything compiles without the casts, and that the fluid block and the lake trees still register and render.